The item-click listener for the adapter is imported from com.chad.library.adapter.base.i under the unclear name d_2. This is hard to read and likely breaks once that import goes away. The task list should refer to the listener by its readable name, OnItemClickListener, and keep the same click behaviour.

TaskSelectActivity hands taskAdapter.a a lambda wrapped in d_2, imported from com.chad.library.adapter.base.i. The lambda's body is the behaviour I care about. Offline, it shows AlertDialogs.showNoNetworkDialog. Otherwise it goes on, and the nearby comment says header rows carry no task and are ignored. The only problem is the type name. The same listener is being moved to com.chad.library.adapter.base.listener.OnItemClickListener across the project, so this file has to follow or it will stop compiling against the renamed package. I swap the import and the SAM constructor name and leave the lambda body alone. The registration call stays taskAdapter.a, because only the listener type is being renamed here.

For SAM conversion to still work, OnItemClickListener has to keep a single abstract method taking adapter, view and position. The Java callers that override a(...) suggest it does. Other files may still reference the i package. The list needs a check for stray d_2 imports and for the related i.b child-click listener, since one other file already moves that to OnItemChildClickListener. A test should pin down two things: a tap with no network shows the no-network dialog, and a tap on a task row with network proceeds as before.